Callers (and the other views and view models in this change) need to call `setEmail(...)` on the registration resend view model as a plain Kotlin function. Today that doesn't compile, because `email` is only a property. The resend flow also has to build its state with the `RegistrationResendState` field names `inProgress` and `mailIsSent`. Resend behaviour should stay the same.

`RegistrationResendViewModel` exposes `email` as a plain `var`, so Kotlin callers can only assign it. I want a real `setEmail(value)` function next to the property, but its JVM signature would clash with the property's own generated setter. Giving the function `@JvmName("setEmailFn")` resolves that clash while keeping the Kotlin-facing name `setEmail`. Making the property private or turning it into a function-only API would break callers that still assign `email` directly. Both forms keep working. I'm applying the same pattern to the other views and view models touched alongside this one.

`RegistrationResendState`'s constructor parameters are probably being renamed elsewhere. So the in-flight state becomes `inProgress = true` and the success state becomes `mailIsSent = true`. I'm adding an `else -> {}` branch so the `when` on `interactor.resendEmail(email)` stays exhaustive if the result type covers more cases than the ones handled. That makes any other result a silent no-op, which still needs a look.

The `countDown != 0` gate and the error path stay as they are. A test should pin down three things: resend is ignored unless `countDown` is 0, the state moves through `inProgress` and then `mailIsSent` before the timer restarts, and calling `setEmail` sends that address to `resendEmail`.